The renderer tests drive scans by flipping the renderer's start flag by hand and stopping them the same way. They never go through the scan screen's own path, where the fragment's recording state and its task on the GL thread start and stop the renderer. One test also sets up a video scan directly, not the way the video chooser does. As a result, the tests can pass while the real start, stop and video-selection flow is broken. The tests should drive scans the way the scan screen actually does.

Today the test helper builds a throwaway TimeWarpScanFragment only to wrap it in a FragmentHandler, and then drops it. To start a scan, scanToTheEnd sets renderer.startPending to true. The capture button's click listener sets it back to false. A comment in the helper says the tap stops the scan "as toggleRecording does through g_2". The test skips that path, though, so the fragment's isRecording state and the g_2 task that acts on it are never exercised. The encoder-format test also builds its renderer with photo set to false and goes straight to drawing. It does not reach video mode the way the app does.

My plan is to keep the fragment as a test field and set fragment.renderer to the renderer the helper makes. That way, whatever runs against the fragment touches the same renderer. Starting and stopping then mean setting fragment.isRecording and running new g_2(2, fragment), which mirrors toggleRecording. I could instead keep poking startPending and trust that g_2 does the same thing, but that is exactly the gap that lets the real path break unnoticed. For the video test, I build the renderer as a photo renderer and run ResetScanFlagTask on the fragment before the first frame, as the video chooser does on the GL thread. The encoder's configured format then comes from the app's own switch rather than a constructor argument. I still need to check that ResetScanFlagTask and g_2 are reachable from the test and do not need a fragment attached to an activity.

The handler still clears its fragment reference, so the renderer's messages go nowhere, as before. The tests should pin down that a scan begun through the fragment runs until the capture button is tapped once. The tap should stop it through the same task. The video chooser's task should produce the video encoder format even when the renderer starts as a photo renderer.